The view-binding classes look up their views through single-letter helpers such as Utils.e, c, d and b. From those names a reader cannot tell which lookups are required, which are optional, or which are casts. Each binding call should say plainly what it does. That way, reviewing a layout mismatch or a nullable field does not depend on knowing what a letter means.

In the RoutinesReminderAdapter$ViewHolder binding, the constructor fills date, title, image and r through Utils.e. Each call passes the source view, the id, a field description and the expected class. Other bindings use the same vague letters. Utils.c appears where the field can be missing, as with ProfilesAdapter's name and title or RegisterFragment's title_bottom views. Utils.d and Utils.b appear where one view is fetched and then typed for a click listener. The meaning exists, but it is hidden behind the letter.

I am mapping each letter to a descriptive name: e to findRequiredViewAsType, c to findOptionalViewAsType, d to findRequiredView and b to castView. I keep the arguments and their order exactly as they are, so behaviour should not change. The rename is pointless unless every binding class and the Utils helpers themselves are updated at the same time. The build should pin this down, and so should a binding test: one showing that a missing required view still fails with its description, and that an optional view still comes back null.